Two branches of `TaskCoroutine` run a Room database block. One saves a message through the messages DAO. The other works with zones through the service holder. Both go through an unclear helper, `md.l_2.H`, and hand it the coroutine's continuation by hand, which makes them hard to read and easy to break. They should instead use Room's standard suspending way of running a block, as a write inside a transaction, with the same results.

The SumUp payment in the same class should also say plainly which values are the transaction code and which are the transaction details.

Today branches 1 and 2 of `TaskCoroutine` wrap a call in `suspendCoroutineUninterceptedOrReturn`. Inside it they pass the raw continuation as the first argument to `md.l_2.H`, followed by the database client, the work block, `false` and `true`. The work block is an `h_2(28, dao, message)` lambda in one branch and a `TourDispatch(3, serviceHolder, zones)` in the other. This is manual continuation-passing. It hides that the call is simply "run this block against the database" and ties the code to a helper whose meaning is unclear.

Room's `performSuspending` takes the database, the read-only flag, the in-transaction flag and the block, and is itself a suspend function. I will call it directly with the same client, the same `false`/`true` pair and the same block. That removes the continuation plumbing and the import of `suspendCoroutineUninterceptedOrReturn`. The argument order differs from the old helper: there the block came before the booleans, and here it comes last. I have to keep `false` as read-only and `true` as in-transaction, or the write would lose its transaction. The branch's value now comes straight from the suspend call instead of possibly being the suspended marker. That should be equivalent as seen by the caller, but it is worth checking how the result is used. The other files in the package are moving their Room flows to `createFlow(...).buffer()` in the same spirit. This keeps the style consistent.

For the payment, I will pass `transactionCode = txCode` and `transactionDetails = extras` by name. The `Payment` constructor probably has other parameters with defaults between `amount` and these fields, so positional passing is fragile. Tests should check two things. Branches 1 and 2 should run their block inside a non-read-only transaction and return its result. The built SumUp `Payment` should carry the code and extras in the right fields.